The getters on the contract classes wrap every `getProperty` result in an explicit `(TProperty)` cast. The getters already declare `TProperty` as their return type, so the casts add nothing but noise and compiler warnings. In some classes, comments also describe the cast's behaviour as if it mattered. The getters should read plainly and behave exactly as before for callers.

In this class every accessor hands back the result of `getProperty`, cast to `TProperty`. That covers the multi-valued reads `getSystemField`, `getUserField`, `getSelectionField`, `getLocalRef` and the read-only `getOverride`, plus the single-valued `getEntNetSusp`. Dropping the cast compiles only if the `getProperty` overloads on `TContract` (with no index, with `mv`, and with `mv, sv`) declare `TProperty` or a subtype as their result. I still need to confirm that for each overload the classes use, because a cast hides any mismatch. If that holds, the cast is a no-op: a null result passes through unchanged either way, and no other type can reach it, so the ClassCastException path is dead.

I'm not changing the getter signatures, for example to a wider or generic return type. Callers depend on `TProperty`, and the only goal is to strip redundancy. The same edit applies across the sibling contract classes, such as `TRepoType`, `TRpAltNostro`, `TRpSctrUpdSchedules` and `TResoPosition`. Their Javadoc describing the cast's null and ClassCastException behaviour would become misleading, so it goes too. The comment on `getOverride` about offering only an indexed read with no setter stays, because it is unrelated. A test should check that each getter returns the same instance the underlying `getProperty` call yields, and still returns null for an unset field or index.